Two problems show up on the participant list for a tag. When a normal load and a search overlap, the page that comes back can be tagged with the wrong mode, so load-more may continue a search that was never delivered, or drop one that was. Also, typing characters such as "(", "[" or "+" into the local name filter either crashes or gives odd matches, because the text is treated as a pattern. Each delivered page should carry the mode of the request that produced it, and the filter should match the typed text literally as a name prefix.

Both request methods in ListParticipantOfTagPresenter set the shared field isSearch (false for the plain load, true for the search) before subscribing. Each success callback then reads isSearch again when it calls view.updateParticipantList. If the user starts a search while a plain load is still in flight, the plain page arrives after isSearch has become true and is reported as a search result, and the reverse can happen too. The callback is reading the latest request's mode, not its own. The simplest fix is to pass a constant in each callback, false for the plain load and true for the search, since each callback knows which request it belongs to. I keep the field, because it still records the latest request's mode and may be read elsewhere, which I still need to check. I also update the comments on both assignments so they say what the field now means.

The local filter builds a regex from search + "(.*)" and calls matches on the lowercased first and last names. Any regex metacharacter in the input changes the meaning, and an unbalanced bracket or parenthesis throws PatternSyntaxException. I could escape characters by hand or switch to startsWith, but wrapping the input with Pattern.quote keeps the existing match shape and its prefix semantics. I use String.valueOf(search) so that a null search still becomes "null", as the string concatenation already does, rather than failing inside quote. Case handling stays the same: only the name is lowercased, so "An" still matches nothing, and the comment now says "literal" instead of "regex".

Tests should cover a plain load whose response arrives after a search has started and check that it reaches the view with false. They should also filter with inputs like "(", "a+" and "." and check there is no exception and only literal prefixes match.